When I pick a destination from the side navigation drawer, the title in the app bar does not follow. It goes on showing whatever title the previous screen set, and only changes if the new destination sets a title of its own. This is confusing, and most noticeable for screens that never set a title, such as the empty page. The title should take on the drawer entry's label (for example "Map" or "Transport cards") the moment the entry is chosen. A destination that later sets its own, more specific title should still be able to replace it.

Right now each drawer entry is built by PanelEntry. It takes a label resource, a route, the back stack and an onClick callback, and renders a NavigationDrawerItem. That item is marked selected when backStack.last() equals the route, and on click it simply calls onClick(route). The callbacks in the drawer forward the route to the ScreenEventForwarder and launch a coroutine on panelState. Nothing here touches the title. So the title in the top bar stays at whatever value was last set, probably through the main view model, until the destination screen sets one itself.

The simplest fix is to set the title when the entry is clicked, using the same label the entry already shows. The view model already takes title values as a Value, and this file can resolve both string resources and plain strings. So I can dispatch MainEvent.SetTitle(Value.IntValue(label)) and let the label resource resolve at display time. That also handles locale changes. I need to check that MainEvent.SetTitle and Value.IntValue actually have those shapes.

I could put the title call inside each of the five trailing lambdas. That would repeat the same code five times, and the label would have to be written out twice per entry. Putting it inside PanelEntry keeps the label in one place, so I'll pass mainViewModel in as a parameter. I'm not having PanelEntry look up a view model itself. The call sites get the extra argument, and the KDoc notes that a destination may override the title.

Ordering matters. I dispatch SetTitle before onClick, so the navigation happens after the title is set. That means a destination that sets its own title when it appears should end up winning, although this depends on when that screen emits its title, which I still need to check. Clicking the entry that is already selected also resets the title to the label, and I think that is fine.

A test should click each drawer entry and assert that the displayed title matches its label. It should also confirm that a destination which sets its own title still ends up showing that title after navigating there.